Two things in the materials/welfare screens misbehave. When a video is opened in PlayVideoActivity and the user leaves within the first second, playback still starts after the screen is gone. In the special-sale (lachine) list, tapping an item sends the user's access token to every link, even ones pointing to other sites. For the app's own pages it produces a malformed address such as "?&access_token=". The token should be added only to the app's own pages, as one more query parameter joined correctly whether or not the link already has a query. External links should open unchanged.

The existing tests already cover the happy paths. The video test starts PlayVideoActivity, sees the player reach CURRENT_STATE_PLAYING, then tears the activity down and sees CURRENT_STATE_NORMAL. The sale test opens SpecialSaleListActivity, waits for at least three rows and clicks rows 0 and 1. Row 1 currently expects "page/lachine/102?&access_token=" plus the token. That expectation only pins down how the URL is built today: the token is stuck on with "?&" no matter what the link looks like. Nothing checks an external link or a link that already has a query, so both wrong outcomes go unnoticed.

For the video, I want to cover a user who opens the screen and closes it right away. Playback probably starts after a short delay rather than in onCreate, and that delayed start is not cancelled when the activity finishes. So the test starts a second PlayVideoActivity from the same opener and keeps a reference to the detail_player view. It calls finish and then drives the controller through pause, stop and destroy. It then advances the main looper by 1100 ms, just past one second, and asserts the player is still CURRENT_STATE_NORMAL. I keep the view reference because the activity is destroyed and I need to check the player object itself. Checking only the activity would hide a start that happens afterwards.

For the sale list, the fixture data needs links of different shapes. I add a small helper, lachineUrl(row, url), that uses server.edit to set click_url on one row of the "lachine" array. This works like the row helper used in the merchant tests. Row 0 becomes an address on another host and row 2 becomes the app's own page with an existing "?from=app" query. These edits must not leak into other tests, so loading the list sits in a try block and a finally block puts back the default 101 and 103 URLs. That is safe because the list has already fetched its data by the time the await returns. The pageSize check on api/lachine/getList stays as it is.

The assertions then state the intended rules. Clicking row 2 must give param_url equal to the 103 page with "?from=app&access_token=" plus the token. Clicking row 0 must give the external address exactly, with no token. Its DATATYPE extra is still 1, and the detail screen still hides btn_invite. Row 1 has no query, so it must now read "102?access_token=" without the stray ampersand. The same string must be what LachineDetailActivity loads into its WebView. The later share check for QQ, which uses the invitation code instead of the token, stays unchanged.

On the production side, the link builder needs to decide whether a URL belongs to the app, probably by comparing it with the configured base address. For the app's own pages it should pick "?" or "&" depending on whether a query is already there. The player screen needs to cancel its pending start when it finishes or is destroyed. Other places that build token URLs the same way probably deserve a look as well. The tests should fix three results: no token on external links, correct joining of the query with and without an existing one, and no playback once the screen is closed early.